Workflow actions break when a value contains an apostrophe. Assigning an approver such as o'neil should succeed and store the name exactly as typed. Transferring to a group code like O'NEIL should be rejected with #INVALIDGROUPWORKFLOWCODE#, the same answer any other unknown group gets, rather than failing some other way. Separately, approve should report #FAILED# when the approval's track row can't be written, so callers are not told an approval was recorded when it wasn't. Real names with apostrophes are common, and a silently lost track row leaves the audit trail wrong.

Right now WorkFlowConnection.executeQuery and executeUpdate take a finished SQL string and run it through createStatement, so every caller builds its SQL by pasting values between single quotes. A user id or group code with an apostrophe ends the literal early and the statement errors. That is why saveAssign with o'neil fails, and probably why transfer with O'NEIL errors out before it can say the group is invalid. I'd rather not escape quotes at each call site, because that is easy to miss in one place. Instead both methods will take the query with '?' placeholders plus varargs parameters and bind them through a PreparedStatement. executeUpdate can close its statement with try-with-resources. executeQuery must leave its statement open because the caller still reads the ResultSet after it returns, as the existing comment says.

The bigger job is moving every call site in the engine to placeholders. That includes assign, transfer, approve, the forceAssign forms and the return paths, and I still need to go through each query. In approve I also want a failure on the track-row insert to come back as #FAILED#, not be swallowed on the way to #DONE#. How the engine turns SQL errors into result codes there still needs a look.

The tests should pin down the exact stored value: ASSIGNEDPIC for ASG-2's Approve activity must read o'neil. transfer with O'NEIL must return #INVALIDGROUPWORKFLOWCODE#. For approve, a CHECK constraint on T_TRACKWORKFLOW that rejects only APP-2's Approve row forces the insert to fail, and the test expects #FAILED#. The constraint is dropped afterwards so later tests on the same table are not affected.